Tab highlighting in the strategy screen goes through a static helper on StrategyView that only forwards to a private method. The tab click listener also ends in a switch that does nothing. Clean this up so the tab-selection path is direct and readable, with tab highlighting behaving exactly as it does now.

StrategyView keeps updateTabColors private. It highlights tab 0, 1 or 2 in the nav color and resets the other two, and any other value changes nothing. Because the method is private, the page-change and tab-click listeners reach it through the static bridge selectTab(StrategyView, int), which only forwards the call. I'll make updateTabColors package-visible and final and delete selectTab. Then StrategyPageChangeListener.onPageSelected and TabClickListener.onClick call view.updateTabColors directly. Making it final keeps subclasses from changing how tabs are colored. I could keep the static helper instead, but it adds indirection for nothing.

While I'm in TabClickListener, I'll drop the switch on this.tab. It has only a default branch that returns, so it is dead code. The calls to updateTabColors and pager.setCurrentItem keep the same order. Separately, BindEmail reaches INPUT_METHOD_SERVICE through an instance. I'll reference Context.INPUT_METHOD_SERVICE and add the import. A test should check that selecting a page or clicking a tab still colors only that tab, and that an out-of-range index leaves the colors alone.